The Robolectric test classes label their Javadoc and inline comments with "Job" numbers, such as "Jobs 14-22" on ReaderTest or "Job 20" before the pinch-and-pan check. Those numbers point at a numbering that the code itself doesn't explain, so they mean nothing to a reader and only go stale. Drop the job references from every test comment and keep the descriptive text intact.

Today ReaderTest's class Javadoc opens with "Jobs 14-22:". The comment before the pinch-and-pan overlay checks starts with "Job 20:". The Javadoc on rightToLeftEditionTurnsJumpsAndLabelsThumbnailsFromTheRight starts with "Job 15, right-to-left". The rest of each comment already says what is tested: the reader opened from the Read button, overlays hidden during a pinch and moved by a pan, and the right-to-left edition starting at the right end. So the job prefix adds nothing. I'm cutting the prefix, not replacing it with a more detailed cross-reference, because anything that has to be kept in step with an outside list will drift again.

The edit is purely cosmetic. Each comment keeps its wording and only has its first letter capitalised where the sentence now begins ("A pinch…", "Right-to-left…", "The reader…"). No test code, assertion or annotation changes, so I don't need new tests, only a clean compile and the existing suite still passing. The same prefixes sit in StartTest, SplashLoginTest, TemplatesTest, EditionsTest and the buying/login test, so I'm clearing them all together. Afterwards I'll search the test sources for any remaining "Job" mentions.